The route overview screen still uses the old extended title bar class, GDTitleEx, while the rest of the app is being moved onto one common title bar component. Its route pager's page-change handling is also a private inner class, so it can only be exercised through the whole activity. I want this screen on the common title bar with the same text and refresh button, and the page-change handling as a standalone listener that behaves exactly as before: switch the engine's guide route, then redraw the indicators. This keeps the title bars consistent and makes the paging logic easier to test.

Right now the overview activity keeps its title bar as a GDTitleEx and casts the overview_title_bar view to that type in its setup. It sets the text to the route detail string and puts the refresh label on getRightView(). Activities like Dsp, Favorite, MapLayerManage and DrivingRecordActivity are moving off GDTitleEx in the same pass, so this screen has to follow. The common title class has to offer setText and getRightView, as those callers rely on both. The overview_title_bar element in the layout has to declare the matching view class too, or the cast throws at runtime. I still need to check that layout and any other layouts that reference the old class.

The route pager gets its listener from a private inner PageChangeListener. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected calls changeGuideRoute(position) and then updateRouteIndicators(position). Because the class is inner, it reaches the activity's private methods implicitly. That is why the paging behaviour can't be tested or reused without the whole activity.

I'm moving the listener into its own top-level class that takes the activity in its constructor, the same way MapTouchListener is already built with `this`. It then needs access to changeGuideRoute and updateRouteIndicators, so I'm dropping `private` from both and making them package-private. I'm doing the same with doEnterShowCross, probably because another helper in the package needs to call it; I'll confirm that caller. I considered keeping a static nested class or making the methods public. Package-private is the narrowest scope that works across files in the same package, and it doesn't widen the activity's public surface.

Behaviour has to stay exactly the same. The route switch has to happen before the indicator redraw. changeGuideRoute only touches the route option, map, selected index and list highlight when selectGuideRoute accepts the change, and it ignores indices beyond guideRoutes.size() - 1. The indicators are redrawn whatever the engine answers. updateRouteIndicators hides both arrows when there is exactly one route. Per its comment, it leaves backgrounds alone for positions above 3. The wiring order also stays the same: setCurrentItem(selectedRouteIndex) runs before the listener is attached and before the adapter is set. So whatever the initial item triggers, no listener is registered yet, and I'm not changing that.

The extracted listener holds a strong reference to the activity. That is no different from the implicit outer reference the inner class had, and the pager, which dies with the activity, owns the listener. The other files in this change also move PoiManager callers from shareInstance() to getInstance() and onto its renamed methods. They are separate from this screen, but they have to compile together.

For tests, I want a selection of page n on the extracted listener to call changeGuideRoute(n) and then updateRouteIndicators(n), in that order. Scroll callbacks should have no effect. An out-of-range index should leave the selected route unchanged. On the screen itself, the title bar has to inflate and cast cleanly, show the route detail text, and show the refresh label on the right view.